The overlay panel code is hard to read. Colors appear as negative decimal integers instead of recognisable ARGB hex values. Mode and action icons are chosen by bare numbers like 0 to 8, so nobody can tell which picture each number means. Minecraft and the panel-side enum are spelled out with full package names on every use. I want this code to read clearly: colors as hex, icons by name, and ordinary imports. Rendering must not change at all. This is a readability pass so later UI work is less error-prone.

Right now the overlay defines its favorite highlight as FAVORITE = -11930. That is a valid packed ARGB int, but no one can read it as a color. As an unsigned 32-bit value it is 0xFFFFD166: fully opaque, with a warm yellow RGB. I'll write it that way. The int is identical, so the drawn color cannot shift. The one thing I must avoid is dropping the alpha byte. Writing 0xFFD166 would make the color transparent, so I'll keep all eight hex digits.

The icon lookups are the bigger concern. modeIcon maps ALL, CRAFTABLE, MISSING_ONE, FAVORITES and RECENT to 0 through 4. actionIcon maps actions 0 to 3 to 5, 6, 3 and 7, and sends everything else to 8. These numbers are frame indices that UiIcons.draw understands, and only UiIcons knows what each one is. Index 3 is shared between the favorites mode and the favorite action, and 8 is the settings gear. I'll switch to named constants on UiIcons: ALL, CRAFTABLE, MISSING_ONE, FAVORITE, RECENT, RECIPES, CAN_MAKE, FOCUS and SETTINGS. If UiIcons lacks some of them, I'll add them there, next to the atlas layout they describe. The constants must keep the exact values 0, 1, 2, 3, 4, 5, 6, 7 and 8 in that order, or the icons will silently swap.

I could have turned the icons into an enum. That would ripple into UiIcons.draw's int parameter and into every caller, so it's more than a readability pass calls for. Int constants keep the draw signature unchanged. The default branch of actionIcon still falls through to the settings icon, and that behavior stays.

The screen class also passes a bare 8 to UiIcons.draw for its settings button. It should use UiIcons.SETTINGS too, or the cleanup is only half done. While I'm on the same theme, I'll apply it to two related spots. The catalog hash multiplier is another unreadable negative literal, -7046029254386353131L. It is the familiar 0x9E3779B97F4A7C15L and should be written that way, with the same value. The client initializer hardcodes the "galrivan_extensions" entrypoint string. That should come from a shared constant on GalriVanApi so the key lives in one place. I'll confirm GalriVanApi has EXTENSION_ENTRYPOINT holding that same string before pointing at it. The inspector's id line also changes, to pass the entry id straight to trim without calling toString. That only works if a trim overload or the id type accepts it, so I'll check this compiles.

The fully qualified names are simple. net.minecraft.client.Minecraft appears in the field and the constructor, and dev.galrivan.client.config.PanelSide appears in layout, the panel render, and the rail marker. Importing both removes the noise. Neither name clashes with anything else the file already imports, so there's no ambiguity.

Since nothing should render differently, a test should pin the values rather than the visuals. It should assert that FAVORITE equals the old integer, and that each UiIcons constant equals its former index. It should also check that modeIcon and actionIcon return the same indices as before for every DiscoveryMode and for action values 0 to 4. The hash constant should compare equal to the old decimal literal, so cached catalog fingerprints stay valid across the change.